The splash screen's onCreate asks for window features and flags with bare integers (1 and 1024), and a comment is needed just to say what 1024 means. Readers have to look up each value. The setup should read plainly as "no title, fullscreen" using the named Android constants, with no change in behaviour. The imports at the top of the file should also be tidied.

Right now SplashActivity.onCreate calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, used as both value and mask. Nothing explains the 1, which is FEATURE_NO_TITLE. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the comment, since the constant names now say what it said. These are compile-time constants with the same values, so the runtime behaviour is identical. The request still goes through the AppCompat delegate and is still made before setContentView. I won't touch either of those, because the order matters for feature requests.

That needs imports for android.view.Window and android.view.WindowManager. While I'm in the imports, I'll group the data.* ones (AppServices, AssetJsonReader, DatabaseHelper) together instead of leaving them scattered, matching the cleanup in the adapters and activities. There's no logic to test. A build plus a quick launch to confirm the splash is still untitled and fullscreen is enough.